The class-course and parent job tests each repeat the same setup: they work out tomorrow's date and move the maths lesson 4002 and the English lesson 4101 into this week. Each copy also carries its own date imports. Keep that setup in one shared place so the two tests cannot drift apart.

Right now ClassCourseJobTest and ParentJobTest each build tomorrow's date with SimpleDateFormat("yyyy-MM-dd") on the current time plus 86,400,000 ms. Each then sets course_time on schedules 4002 (19:00:00) and 4101 (10:00:00) in the stub server's store. The copies are the same today, but if one changes, the other can easily be missed. StudyHost is already the object that the study job tests share, so I'll put one helper there that takes the StubServer and does this. Both tests will call it, and their SimpleDateFormat and Date imports can go.

While I'm tidying, the login, start and injection tests each call stopKoin and server.stop themselves. They can use StudyHost.stop instead, and InjectionTest can use StudyHost.startServer rather than working out the port from BuildConfig. The tests should behave exactly as before: the week's list still shows 整式的加减 after the shared setup runs. Adding exactly one day still depends on the local clock and date, as it did before.